The comment-posting path in CommentSubmitHandler chains its RxJava stages through helper objects with unclear names (px.a_2.e, pw.i_2, dw.a_2.a). The result is hard to read and maintain. It should be written as the plain RxJava chain it stands for, with the same behaviour when a comment is sent.

Right now the handler wraps CommentRepository.postComment in pw.i_2 with AddCommentToMatchAction. It then calls .j with dw.a_2.a() and hands the result to px.a_2.e with SendCommentErrorLogger and CommentSentHandler2. The returned disposable is stored under Navigation.requestKey("sendComment", matchId). Judging by how the other fragments are being rewritten, pw.i_2 is probably a doOnSuccess wrapper, dw.a_2.a() probably the Android main-thread scheduler, and px.a_2.e probably a subscribe with error and success callbacks. Each of those readings still needs checking before I trust the rewrite.

I'll express the same thing directly: postComment, then doOnSuccess with AddCommentToMatchAction, then .j(AndroidSchedulers.mainThread()), then subscribeBy with onError set to SendCommentErrorLogger and onSuccess set to CommentSentHandler2. The ordering matters. The add-to-match side effect has to run before the scheduler hop, and the error logger must stay on onError. The disposable still goes to putDisposable under the same key. I'll keep .j as it is because its meaning is unclear, and I need imports for AndroidSchedulers and subscribeBy. A test should confirm that a successful post adds the comment and then calls the sent handler on the main thread, and that a failure only logs.